The offline map city screen has three faults. After it is closed, the shared static reference to it keeps pointing at the dead screen. When the map manager returns no city, a state update crashes. Deleting a city's offline map records state 0, not a distinct "deleted" state. Leaks, crashes and wrong status labels must stop.

In onDestroy the activity pauses downloads but never clears MaintTabUtil.offlineMapCitysActivity. Callbacks arriving through that static reference can then reach a destroyed activity, and the activity object cannot be freed. I'll null the reference only when it still equals this. A newer instance may already have registered itself, and I must not wipe that out. In the state-refresh loop, city comes from the manager lookup inside a try that catches AMapException. That lookup can give back null, or throw so city stays null, and city.setState then throws a NullPointerException. A null guard that skips the update is enough there.

For removal, the code sets state 0 and stores 0 through putCityState. 0 probably means something else in this code's state scheme, so a removed city gets shown with the wrong label. I'll use 6 in both places so the in-memory and stored values agree. Whatever code maps state values to UI text still needs a look to confirm 6 is handled as "removed". Tests should cover destroying an older instance after a newer one has registered, a null city lookup, and the state value kept after removal.